The EPUB and PDF attach helpers can only be called from inside this file, so other reader code can't reuse them. Also, the PDF path takes raw SharedPreferences, not the typed PDF preferences the reader session already works with. Both helpers should be usable module-wide, and the PDF one should take the typed preferences.

Right now attachEpubNavigator and attachPdfSession are private suspend functions, so only this file can call them. attachPdfSession takes a generic SharedPreferences even though ReaderSession is built around PdfPreferences. That means whatever code builds the session has to work from untyped settings. I am making both functions internal rather than public, so they stay inside the module while other reader code can use them. I am also changing the PDF preferences parameter to PdfPreferences so it matches what ReaderSession holds.

The host arrives as og.e0_2, and ReaderSession is gaining a secondary constructor that accepts that type and casts it to a Readium Publication. That cast fails if the host is anything else, so the body of attachPdfSession probably needs to go through that constructor. Every caller that now passes SharedPreferences has to be updated. A test should check that a PdfPreferences value handed in here reaches the session unchanged.